On the doctor details screen, a network failure passes silently. This happens when loading the doctor's info, when saving edits and when uploading a new avatar. The user gets no feedback, and after a failed avatar upload the picture can look wrong. Each failure should show a clear message, and the avatar should go back to the current one.

In DoctorDetailsActivity there are three request callbacks. Their onFailure handlers do nothing except that the avatar upload one calls StyledDialogUtils dismissLoading. When the load request fails, the title and profile fields stay empty with no explanation. A failed save looks the same to the user as a save that never happened. After a failed avatar upload, ivHeader probably still shows the locally picked image even though the server never took it. The onResponse paths already call toast(msg), so toast is the natural way to report failures too. I'll use a separate Chinese message for each case: a general retry hint for loading, "save failed" for saving, and "avatar upload failed" for the upload.

For the avatar I won't just clear the image. I'll reload the stored header with ImageUtils.getPic, NetUrlUtils.createPhotoUrl(mHeader) and the R.mipmap.ic_null_header placeholder. That shows the server's current avatar, or the placeholder when none exists. This assumes mHeader still holds the old value at that point, which I should check. It also needs a look whether onFailure runs off the UI thread. If it does, toast and the image load must get onto the main thread, so I need to confirm toast handles that the same way the existing onResponse calls do. A test should simulate an IOException for each request and check that the message appears, that the loading dialog is dismissed, and that the avatar goes back to the previous one.